The lobby's carousel plays the centred room's preview, but it takes no notice when the network changes while the lobby is open. If the device moves from Wi‑Fi to mobile data, the preview keeps playing. That can use up the user's data when playing without WLAN is not allowed. If the device comes back to Wi‑Fi, the preview does not start again. The centred preview should stop, with its stop button shown, when the connection changes to one where autoplay is not allowed. It should play again when autoplay is allowed once more.

LiveHomePage today only uses the module bridge to send action 570 when a room is opened. It holds no network listener. So allLivePage decides whether to autoplay only at points such as scrolling, and never in response to connectivity changes. The SDK already has NetStateChangeListener, and the bridge probably handles registration through message codes. I plan to use 921 to register an observer and 622 to remove it, passing the listener inside a Bundle under "conn_observer". I still need to check that the bridge side reads that key and that the listener type is Serializable.

The listener can ignore the isOnline flag and ask allLivePage.isAutoPlay() directly, since that check already covers the Wi‑Fi and "play without WLAN" preference rules. If it returns true, I call rePlay(); if false, I call netStop(). A field-held anonymous listener means the same instance is registered and later removed. Registration happens in injectModuleBridge, because that is the first point at which the bridge exists. Removal goes in the close path, null-checked like the 570 send. Doing it after allLivePage.close() leaves a small window where a callback could arrive on a closed page. rePlay and netStop probably tolerate that, but it needs a look. Registering with the system ConnectivityManager inside the view itself would duplicate what the bridge already centralises, so I am not doing that.

The test helper that switches the network must now also send CONNECTIVITY_ACTION and idle the main looper, so the broadcast reaches the listener. The new test opens the lobby, waits for player 0 to play, and switches to mobile data. It then checks that the player has stopped and that wml_btn_stop is visible. Finally it switches back to Wi‑Fi and checks that the preview plays again.